The rate-dialog test in AdsAndServicesTest backdates the install date using the bare literal 86400000L. A reader has to work out that this is one day in milliseconds. The backdated offset should say plainly that it means eight days, so the test's intent is obvious and the number is harder to get wrong.

rateDialogAppearsOnceSplashsCriteriaAreMet writes "install_date" into the RateThisApp shared preferences as System.currentTimeMillis() minus 8 * 86400000L. It also sets "launch_times" to 9, then builds Splash. The comment explains the scenario: installed eight days ago, launched nine times, against Splash's 7 days and 11 launches. The eight-day figure is hidden in a raw millisecond constant. I'll switch it to DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It's the framework's own name for that value, so it beats declaring a local constant or leaving the literal. I could use TimeUnit.DAYS.toMillis(8), but DateUtils fits an Android test and keeps the "8 *" form matching the comment.

The value does not change, so the test's behaviour should not either. The days criterion is still met, and the launch count stays at 9, below the 11 Splash asks for. No other file changes, and any other hand-written day literals in the tests probably deserve the same treatment, but I still need to look for them.